Tapping Disconnect on the main screen can freeze the UI. Stopping the device operation service tells the board to stop streaming and waits for its confirmation, and today that wait happens on the UI thread. A quick reconnect can also race with the previous link's stop, which may tear down the new link's executor. Disconnect should return at once and show the disconnected state, and a fresh connection must never be undone by a stale stop.

Right now `disconnect()` clears `deviceConnection` and `commandPoolExecutor`, then calls `deviceOperationService.stop("disconnect")` and `connection.close()` before it updates the screen. All of that runs on the UI thread, so the wait for the board's confirmation blocks the UI. I want the UI work to happen first: clear the state, set `boardConnected` false, clear the version info, call `showConnectState` and `updateState`. The stop and the close then run on a background thread. The close has to come after the stop, because the stop still talks over the link.

Moving the stop onto a background thread creates an ordering hazard. `onDeviceConnectedSuccessed` starts the executor on the link's thread. If a reconnect happens before the old stop finishes, the old stop could clear the new executor. So I lock on `deviceOperationService` around the stop. In the connect path I move the identity check and the `start(commandPoolExecutor)` into the spawned thread, inside the same lock. A new link then waits for any pending stop before it starts. Doing the check inside the lock also means a link that was dropped during the wait is ignored.

I chose not to use a dedicated executor or a future. A monitor on the service object is enough and keeps the change small. The version request stays outside the lock so it cannot hold up a later disconnect.

Tests now need to wait for the stop to finish. They should poll until the service's `commandPoolExecutor` is null, not just call `onConnectClicked(false)`. A test should cover a full disconnect followed by a reconnect on each link type, and check that the versions appear again.